The row builders, this one among them, build their Android layout params from raw integers: -2 for wrap-content, and rule number 15 for vertical centering. Readers have to look up what each number means, and in some places a comment is the only explanation. The layout code should use the named Android constants, so that it reads plainly, while the on-screen layout stays exactly as it is.

PersonalIntentionRow walks the component list. For each label it takes the field path as the key, makes RelativeLayout.LayoutParams of (-2, -2) with addRule(15), and adds the built label view. After the loop, the trailing CheckBox gets params that already use WRAP_CONTENT and ALIGN_PARENT_RIGHT, but it still adds rule 15. So a single block mixes named and numeric forms. In Android, -2 is WRAP_CONTENT and rule 15 is CENTER_VERTICAL. Swapping in those constants changes no value at runtime. The same cleanup is happening in LabelledComponentRow, ContactShareRow, InfluenceBehaviourRow and ZuidemaViewStyler, where comments like "rule 15 centers" are being rewritten or dropped, so this file should follow the same pattern.

I keep the fully qualified android.widget.RelativeLayout.LayoutParams type that the surrounding code uses, to stay consistent. I use the short RelativeLayout.CENTER_VERTICAL, as the existing ALIGN_PARENT_RIGHT call already does, so RelativeLayout must already be imported or resolvable. Behaviour does not change, so no new test is needed. A layout check that the label and the checkbox are still vertically centered, with the checkbox right-aligned, would confirm nothing moved.